The client exposes its login call under the name `login2`, a leftover name that reads oddly and suggests a second variant the API no longer needs. Callers, including the online tests, should log in through a plain `login` method that keeps the same arguments and return values, so the public client API is clear and consistent.

The online tests call `login2` on the client with a user name, an id, a short flag and a 5000 timeout. They expect 1 on a successful connection. They expect -1 when the server socket accepts but stays silent. The name carries a stray suffix. Probably an older `login` once existed, or the method was added alongside one and never renamed. Either way it leaves the API awkward. I want to rename the method on the client class to `login` with the same signature and semantics, rather than adding a forwarding wrapper, so there is only one entry point and no dead alias to maintain.

Besides the client class itself, every caller has to move to the new name. In this test file that means `peerJoin`, the main match test that logs in with the accented name, and the silent-server test. Other callers in the project still need a look. The tests should keep pinning the same return values: 1 on success, -1 on a silent server. They should also keep the -1 from `disconnect` before login, which confirms that only the name changed.